The inbox landing screen no longer compiles. The shared UI components and the fragment navigator it uses have renamed their parameters, and this screen still calls them by the old names. The close label on the top bar also sends a dismiss event of its own. The back arrow's event already returns to the host fragment with the dismiss flag, so the close label should do the same thing. The screen needs to build again against the current component signatures. Back, close, loading, the empty state and the error state should behave as they did.

Right now the screen calls FragmentNavigator.navigateToMain with tag and arg. It passes onClick to BackNavBar, value to H3Text, showLoading and inputCallback to FullPageBlockLoadingBox, and align to the empty-state text. It passes code and traceId to GeneralErrorFullPageBox. All of these are old parameter names. The other screens being moved onto the same components call navigateToMain with fragment, and BackNavBar with onNavigationAction, so this is a shared rename across the app and not something specific to this screen. The fix here is to switch each named argument to the new name, namely fragment/extras, onNavigationAction, text, isLoading/onClickAction, textAlign and items/title, and keep the values exactly as they are. I'm not adding adapter overloads with the old names, because that would leave two spellings of every component in use.

The close label behaves differently. It currently calls createInput with InboxLandingEvent.Dismiss, and the comment above it says that event is separate from the back arrow's Back. The Back handling already calls navigateToMain with the INBOX_LANDING_SCREEN_DISMISS_CALLBACK flag, and that is the result close should have. So I'm pointing close at InboxLandingEvent.Back. The comment that calls Dismiss a separate event then needs a look. It is also worth checking what InboxLandingViewModel still does with Dismiss.

The mapping for GeneralErrorFullPageBox deserves care. errorCode goes into items and traceId into title, which depends on how the renamed component uses those slots, so I want to confirm it renders them the way code and traceId were rendered before. A test should check three things: tapping either the back arrow or the close label produces the same navigation with the dismiss flag set; the empty state still appears for both a null list and an empty list; and the loading box and error box still get their values.